MineFragment calls its preferences store, JSON helper, event bus, activity launcher and Glide image transforms through short, opaque class and method names such as b1.z, f0.h, c_2.f().v, @m, d.e.a.d.a_2.I0 and h_2 with l_2 and n. Nobody can tell what a line does without tracing those classes. We want these calls written against the named public APIs of the libraries they belong to, matching the sibling screens being updated at the same time. Behaviour must not change: the same keys, the same login flows, the same circular avatars and the same skin event handling.

Today MineFragment reaches every third-party helper through names that reveal nothing. b1.z reads a string preference and b1.T writes one. c1.i().B writes through a preferences instance. f0.h parses JSON into a class and f0.v serialises to JSON. c_2.f().v and c_2.f().A register and unregister with the event bus, and @m marks the subscriber. d.e.a.d.a_2.I0 starts an activity and d.e.a.d.a_2.i() closes the stack. The avatar transform is built as h_2 wrapping l_2 and n. Keeping these straight means memorising a lookup table, and the comment in initView even refers to "c_2.f().A(this)", which means nothing to a reader.

From how each call is used, the mapping is clear enough. Preference get and put map to SPStaticUtils.getString and SPStaticUtils.put. The single c1.i().B call becomes SPUtils.getInstance().put. I keep that one on SPUtils and do not fold it into SPStaticUtils, because TeacherMeFragment reads LOGIN_TEACHER_INFO through SPUtils.getInstance().getString, and the writer should use the same accessor as its reader. The JSON calls map to GsonUtils.fromJson and toJson, and the bus calls to EventBus.getDefault().register and unregister with @Subscribe. Activity navigation maps to ActivityUtils.startActivity and finishAllActivities. The image transform maps to MultiTransformation of CenterCrop then CircleCrop, keeping the order so the crop runs before the circle. The sibling files changing alongside use exactly these replacements, so I follow them and do not write local wrapper helpers, which would just add another layer of indirection.

I leave the d.l.d.* request classes, d.c.a.a.a_2.l and .b, g_2, k_2 and the a_2 callback type alone. Their meaning is less obvious from this file alone, and renaming them belongs in a separate, more careful pass. ThreadMode.MAIN stays as it is on the subscriber, because onMessageEvent changes an ImageView.

Edge cases are mostly about keeping today's null and empty handling. updateStudentInfo, updateStudentHeadPic and the st_name branch all depend on parsing LOCAL_STUDENT_DATA or LOCAL_SDUENT_LIST into null when nothing usable is stored, and then return early. GsonUtils.fromJson of an empty string probably yields null as the old helper did, but that deserves a quick check. updateSkinBackground calls equals on the stored value, so the read must return an empty string rather than null for a missing key. SPStaticUtils.getString's default should cover that. The school_pay branch uses TextUtils.isEmpty on LOCAL_JZ_PHONE, and a missing key has to count as empty for the OnlineTuitionActivity route to keep working. The argument order of the login and refresh requests does not change, because only the getter expression is replaced.

Beyond this file, TeacherMeFragment, finshRetellJobDetailActivity and ClassLogActivity get the same treatment, and more files follow. Every file has to switch together, because they share keys like LOGIN_JZID, LOCAL_STUDENT_DATA and LOGIN_TEACHER_INFO. If one writer used a different backing store, those keys would silently diverge. I also update the initView comment so it names the unregister call in onDestroy.

A test should check several things. Register in initView and unregister in onDestroy must still pair up, so an ItemInfo posted after destroy reaches nothing. A LOCAL_SKIN_TYPE_PLAY event must still update the skin image on the main thread. A teacher login must write LOGIN_UID, LOGIN_BMID and the JSON under LOGIN_TEACHER_INFO, in a form TeacherMeFragment can read back. A parent login must store the first student as JSON under LOCAL_STUDENT_DATA. With an empty store, the student-dependent paths must return early without crashing, and the skin falls back to bg_wode.